In SASEngineTask's run path, the local variable that holds the SASManager instance is named `localSas`. That prefix is awkward and adds nothing, which makes the method harder to read. Rename it to a plain, conventional name. Runtime behaviour should stay exactly as it is.

Right now the task calls `SASManager.initInstance()`, takes the singleton with `getInstance()` and stores it in `localSas`. It turns on debug mode, registers itself as both the run-completed and the status-changed listener, and calls `run(0, recvRequest)` before it enters the wait loop. The "local" prefix only says the variable is local, which is already obvious, so I'm shortening it to `sas`. That matches the `SASManager`/SAS naming around it.

This is purely a rename inside one method, so the calls and their order stay the same. Before I pick `sas`, I still need to check that no field or other variable in this method's scope already uses that name. If one did, the new local would shadow it and quietly change which object the code touches. I also need to make sure every use of `localSas` further down, inside the wait loop, gets renamed too, or the file won't compile. No other file should need to change. No new test is needed beyond the existing behaviour still passing.